Tapping an icon in the account icon picker does nothing. The icon cell's click has no runner that reports the choice, so the picker's delegate never learns which icon was tapped, and the user cannot pick an icon for an account. A tap should pass the tapped item and the context to the picker's delegate so the choice takes effect.

ActionRunner is a Callback that holds three captured objects and a kind, and invoke() switches on the kind. Today kind 1 casts first to RalriFenModel and emits a ToInvite built from the Context in second. Every other kind falls to the default, which invokes first as a Function0. The account icon cell would capture the AccountIconSelectDelegate, a Context and the AccountIconSelectItem. Those would land in the default branch and fail the cast, because a delegate is not a Function0. I add case 6. It casts first to AccountIconSelectDelegate and emits an ItemClickEvent built from the Context in second and the AccountIconSelectItem in third, then breaks just as case 1 does.

The icon cell (ScreenLambda 0) passes the kind first, so I add a four-argument constructor in that order that forwards to the existing one. Because both constructors take an int and three Objects in different positions, a caller that puts the int in the other slot picks the other overload and stores its arguments in the same fields. The class comment should name kind 6. A test should check that kind 6 delivers an ItemClickEvent carrying the same context and item to the delegate, and that kinds 1 and 16 behave as before.